The outbound shop list crashes when a row arrives without a requirement attached. It tries to read the title and update time from the missing requirement. Rows like this should still display, with an empty title and time, so the list keeps working.

In OutShopAdapter's binding for OutShopListApi.Bean.RowsDTO, the code calls rowsDTO.getRequirement().getTitle() and passes getRequirement().getUpdatedTime() to DateStrUtil.format directly. When the server sends a row with no requirement, the first call dereferences null and throws before the second runs, which takes down the list. The fix I want is to check getRequirement() for null at these two setText calls and fall back to an empty string. That keeps the change local and leaves the rest of the row rendering as it is. I could also move the requirement local variable up and reuse it, but an inline guard on each setText is the smallest change.

The code after this still assigns rowsDTO.getRequirement() to a local requirement and probably uses it further down. Those uses still need a look for the same null case. I'm also not sure DateStrUtil.format handles a null updatedTime, so that needs checking too. A test should bind a row whose requirement is null and confirm that the title and time views end up empty and nothing throws.